The recording listener type is named RecordListener2, an unclear name that appears in the host recorder interface AudioProvider and in CroManager. Give it a plain, descriptive name, RecordListener, so that integrators implementing or registering listeners see a clear public API. Behaviour must not change.

Today CroManager keeps a recordListener field typed as RecordListener2. In registerConsumers() it builds an anonymous RecordListener2 when the field is null, and the null check keeps repeated init() calls from registering duplicates. AudioProvider.addRecordListener takes the same type. The "2" suffix says nothing about what the type does and suggests an older version. I am renaming the type outright instead of adding a RecordListener alias that extends it, because an alias would leave two names for one concept and make callers unsure which one to implement.

The rename should be purely mechanical. The interface declaration itself moves to the new name, and every implementer and caller has to follow, including host-side AudioProvider implementations. I still need to grep for any other uses. A test should only confirm that registerConsumers() still installs one listener across repeated calls and that onRecordStart callbacks still reach CroManager.